The console view model no longer matches the APIs it calls. The version console fragment's entry point and show call have changed, and the ad cache's enable flag is now set through a setter instead of a property. Update the view model so it builds again and keeps working.

Right now onConsoleClick builds the fragment with VersionConsoleFragment.scaffold() and calls show(...) on it, then subscribes to the returned stream with an empty onNext. The console toggle also writes AdCache.getInstance().isEnabled = isOpen. The other console code is moving to a shared convention, where PasswordPrompt now calls showForResult on ConsoleFragment. So the fragment API probably now exposes newInstance() and a result-returning showForResult. The ad cache flag probably no longer has a Kotlin property form either, so assignment has to go through setEnabled(isOpen).

I'm only updating the call sites. The fragment manager argument, the tag argument and the subscribeBy(onNext = {}) remain as they are. I'm not adding any handling of the result stream, because the other callers ignore it too. CacheMarker.createMarkerAsync and Log.setConsoleLogOpen are left untouched. A test should check that tapping the console shows the fragment under the same tag, and that toggling it flips the ad cache's enabled state in step with the console log flag.